The schedule-type cache in this load task is keyed by the constant database name rather than by the signed-in user. As a result, every user's stored types share one bucket, and switching accounts can expose another user's types. Stored and default schedule types should be saved per user.

The task's AsyncTask callbacks should also use the real Void types rather than raw Object signatures.

Today, when scheduleTypeList is non-null, the task deletes and then saves the schedule types, and marks the defaults with "True". All three calls pass AppConstants.DB_NAME as the first argument together with activity.className. The DAO's parameter for that position is named userGuid, so the wrong value goes in and all users collapse into one key. I'll pass AppConstants.userGuid instead. The sibling tasks for schedule types and repeat types get the same fix, and so does TaskStatusUpdateTask, which used currentUser.

I'll keep the null guard, so a failed fetch leaves stored rows and dataLoaded untouched. The explicit delete stays as well, even though the DAO's saveScheduleTypes already deletes first. The repeat is harmless.

The doInBackground and onPostExecute overrides take Object. I'll retype them to Void, with Void... for the parameters, so they line up with the task's generic parameters. This probably also depends on how BackgroundTask is declared, and that needs a look.

A test should check that rows written under one userGuid are invisible when querying under another. It should also check that a null fetch keeps the existing rows.